The selection-binding code in the media picker holders compares and sets view visibility using raw integers such as 0 and 8. This is hard to read and easy to get wrong. It should say plainly that views are shown or hidden, with behavior left exactly as it is.

In SelectableMediaHolder.bindSelection, a selectable item hides selectOverlay3 when its visibility is 0 and then calls super.bindSelection. A non-selectable item hides selectCheckbox and selectOverlay and shows selectOverlay3. Every check and every setVisibility call uses the bare numbers 0 and 8. These are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a typo like 4 would silently mean INVISIBLE. I'll switch to the named constants View.VISIBLE and View.GONE. The method already uses the View type, so no new import should be needed here.

The same literal pattern appears in SelectableOrderHolder, VideoViewHolder, AlbumItemHolder and EditorPanelController, so I'll convert those too for consistency. EditorPanelController needs an android.view.View import, and its comment that explains the numbers becomes redundant. The change has to keep behavior identical, including the guard checks that skip setVisibility when the state already matches. A test should bind selectable and non-selectable items and assert which overlays end up VISIBLE or GONE, both before and after the conversion.